Callers that start an SSO login have no way to tell whether a login screen was actually opened. An app-to-app URI opens nothing, and a web flow may fail to launch. The login entry points should report whether a login was opened, so callers can react correctly instead of guessing.

Right now `startLogin` in `SidLoginManager` reads state and nonce and sets `authType`. For an app-to-app URI it launches nothing. For any other URI it builds a SID URI and calls `startLoginFlow`. It then logs, calls `SID.Login.logout()` and reports analytics, and returns Unit. A caller therefore can't distinguish "a browser flow was started" from "nothing was opened". `SidLoginHandler.handleRedirect` has the same gap, and `SsoLinkOpener` now hands the current activity to `OnLinkCallback`, which probably needs this result.

I'll return a Boolean that starts false and is set from `startLoginFlow`'s result only on the web path. This assumes `startLoginFlow` reports its own success. If it doesn't yet, it has to be changed to. I keep logout and the analytics call, which must follow the `authType` assignment, ahead of the return so side effects don't change. Callers still need checking. Tests should pin false for an app-to-app URI, and for the web path the value returned by `startLoginFlow`. They should also check that analytics still fires in both cases.